When the app server can't be reached during a balance transfer, the transfer screen should tell the user it could not confirm the transfer. It should tell them to check their balance before retrying, and it should accept touches again. Otherwise the user may be stuck or may send the money twice.

The billing test already covers a successful transfer and one refused with "Insufficient balance", and it checks both accounts' balances afterwards. No test covers a transfer made while the server cannot be reached. The transfer screen probably blocks touches while a request is in flight, likely with FLAG_NOT_TOUCHABLE on the window, and a failure path that skips clearing it would leave the screen frozen. The result of the transfer is unknown when the server does not answer, so a generic "try again" would be wrong. The message has to say the transfer couldn't be confirmed and ask the user to check their balance first.

I extend the existing transfer test instead of writing a new one, because the signed-in screen and the server are already set up. After the two earlier transfers I stop the server and enter a number and an amount. Then I submit and assert the exact alert text. I also assert that the window's FLAG_NOT_TOUCHABLE bit is clear, so the screen takes input again. The error handling in the transfer activity still needs a look to make sure it shows this message and restores touch on every failure path.